In the coupon list fragment, a response that arrives after the user has refreshed or loaded another page is still applied, so stale results can overwrite the current list. Also, when loading a later page fails, the whole list is replaced by the empty layout rather than just marking load-more as failed. Only current responses should be applied, and load-more failures should keep the list.

The coupon request puts `page` into the map and fires `getNewCouponList`. Both callbacks guard only on `isDestroy` and then read the fragment's live `page` field. If the user pulls to refresh while a load-more is in flight, or the reverse, the earlier callback still runs. It stops the spinner and applies its data or error to a list that belongs to a different page state. I capture the page at request time in a final local, `requestPage`. Each callback returns early when it no longer matches `page`. A per-request token or cancelling the previous `Call` would also work, but comparing against `page` fits what the class already tracks.

In `onFailed`, every failure currently shows the empty layout, with a status-specific message for each known status. For a non-zero page that wipes a list the user is already looking at. So when `page != 0`, I stop refreshing, call `couponContentAdapter.loadMoreFail()` and return. Page 0 keeps the empty-layout path. I still need to check where `page` gets advanced, because the comparison assumes it changes before the next request and not in the callback. A test should cover two things: a late page-0 response after a refresh started a new page is ignored, and a page-1 failure leaves the items in place with load-more marked failed.